The message-encoding code that joins and splits delimiter-separated fields is hard to read. The joining routine builds a throwaway buffer on every iteration just to get back the delimiter character. The splitting routine uses a loop index called `PreviousValue`, which is really the current position, and an output array called `iWardrobe`, which says nothing about what it holds. I want these routines to read plainly, with names that say what they mean. Behaviour must stay exactly the same: the wire format and how escaped, doubled delimiters are handled cannot change, because the client and server must still understand each other.

In `createString`, each pass through the loop makes a new `StringBuffer` holding "&", inserts `delimiter` at position 0, and then reads back `charAt(0)`. That character is always `delimiter` itself, so the buffer does nothing useful and costs an allocation per field. `parseString` compares `Buffer.charAt(...)` to `delimiter` with `==`, which shows that `delimiter` is a single character. So I can append `delimiter` directly after `doubleAmps(iMessage[iAt])`. In Java, string plus char appends that character, just as appending the result of `charAt(0)` did. The output string stays the same byte for byte.

`parseString` makes two passes. The first counts the separators that are not doubled: when it sees a delimiter followed by another, it skips the pair; a delimiter in the last position always counts. The second pass fills an array of that size using substrings between separators, and then runs `unDoubleAmps` on each entry. The index variable `PreviousValue` is the current position in both loops, so I'm renaming it to `iAt` to match the index name in `createString`. I'm renaming `iWardrobe` to `fields`. Both are local, so only this method is affected. I'm not changing the control flow: the `iAt+1 != Buffer.length()` guard, the skip over a doubled delimiter, and the `Start = iAt+1` update all stay as they are. This is meant to be a rename and nothing more.

I'm keeping the two-pass structure rather than moving to a growable list or `split`. A regex split would not respect the doubled-delimiter escape without more work. A collection would change the allocation pattern and invite changes to behaviour in code that other classes probably depend on for the protocol. The goal is readability, not a rewrite.

A test should pin down that output is identical before and after. It should check that `createString` ends every field with the delimiter. It should round-trip fields that contain the delimiter, so the doubling and undoubling are exercised. It should cover an empty field, which produces two single delimiters in a row that `parseString` treats as an escape. It should also cover an input whose last character is the delimiter, which goes through the last-position branch. Callers of `createString` and `parseString` still need a look only to confirm that the signatures stay the same, and they do.